The database helper methods have misleading parameter names. `sendContact` takes a phone number but calls it `contactName`. Both `Delete` methods call the name argument `condition`. Callers can easily pass the wrong value. The parameters should be named for what they actually hold, and behaviour should not change.

`DataBaseHelper.sendContact` stores its single argument in the `numberForUnknown` column of `TABLE_NAME2`, yet the parameter is called `contactName`. A caller reading the signature would reasonably pass a display name, and the row would hold the wrong data. `Delete` in `DataBaseHelper` and `Delete` in `DataBaseCallLog` both take `(condition, number)`. In both, the first argument is bound to `COL_1`, and in `DataBaseHelper` it is also bound a second time. The word "condition" hides that this is a name.

I am only renaming parameters: `contactName` becomes `number`, and `condition` becomes `name` in both classes. The SQL text, bind order and argument types stay the same. Because Java parameter names are not part of the call site, no callers need to change. I still want to check the existing calls to confirm they really pass a name first and a number second. A test should confirm that deletion and insertion behave exactly as before, for example that `Delete(name, number)` removes only the matching rows.